When a text backup from the other platform has a non-numeric value where the number of logs belongs, or an enum value out of range, the import should not fail abruptly. It should be refused like a file announcing 0 logs: show the illegal-backup dialog and leave existing logs untouched.

In `doInBackground` of the import task, `NumberFormatException` and `ArrayIndexOutOfBoundsException` are not caught. Only `FileNotFoundException` and `IOException` are, returning 2 for the latter. So a count line like "one" probably lets an exception escape the task. The same goes for an out-of-range ordinal in a `values()[...]` lookup such as `EntryType`. The `BufferedReader` is also closed only on the normal path, so an early exit leaks it. I want to catch both runtime exceptions and return 3, which I expect the result handling to turn into the illegal-file dialog. That mapping still needs a check. I'll move `br` out of the try and close it in a finally. I'm not adding a separate pre-check per field, because the parser already throws exactly where values are malformed. I'll also update the `EntryType` comment.

In `readerRules` I'll pin down the new case: a file whose second line is "one" must raise `HomeView_backup_elegal`. After dismissing the dialog, the DAO must still hold exactly one log, as it does after the 0-count case. The test's doc comment also needs updating.